NumberNameTraceWorld is still written against the old BaseMathWorld helper names. It reads regions, directories and text files through an `asset4` field, calls `getRegion`, starts the round with `prepareStart()`, and plays the door sound with `play(...)`. The base world and the other math worlds now use a unified asset and audio API, so this world no longer lines up with them and probably stops compiling. It should be moved onto the same calls without any change to what the game looks like or how it plays.

This world loads the arrow, white and gray atlas regions from the directory's static.txt. It reads one SVG text file per trace number plus curve_type.txt, and it plays "trace_door" in a task scheduled half a second out, in the same step that activates the door animation. All of that goes through `asset4` and older method names. Sibling worlds are moving to `mathAsset.getAtlasRegion(...)`, to `super.start2()` instead of per-world begin/prepare helpers, and to `playSound`/`playMusic`/`stopMusic` for audio. So the problem is naming drift against the shared base class, not a flaw in the trace logic.

I'll make the same mechanical substitutions the other worlds use. The asset field becomes `mathAsset`, atlas lookups use `getAtlasRegion`, and `readText` and `getDirectory` stay as they are on the renamed field. `start2` delegates to `super.start2()` before `resetTrace()`. The short door effect goes through `playSound` with the same 1.0f argument. I'm not adding a local wrapper that keeps the old names alive, because that would leave this world out of step with its siblings.

I need to check that `super.start2()` covers what `prepareStart()` used to do, since `resetTrace()` and the scheduled door task come right after it. I also need to confirm that `playSound` is right for a one-shot effect and not `playMusic`, which the siblings use for longer clips. The SVG path construction and the line-separator split of curve_type.txt stay untouched. That split still depends on the file's line endings matching the platform. A test should check that the arrow, white and gray regions resolve to non-null values, that trace files load for each `traceNumber`, and that starting the world still resets the trace and plays the door sound after the delay.